A course's "Live" page shows only the word "Live". Buyers cannot see the course's live or upcoming classes, and so they cannot play one. The interactive class screen is also empty: it never joins the class's room.

The Live page should list the course's classes. A class of a course that has not been bought must still refuse to play or open its PDF. A bought course should offer its players. An interactive class should open a screen that gets a join link for its room and loads it.

The tests should prove all of this the way a user gets there: from the course screen.

Right now `LiveFragment` inflates a generic course-tab layout and sets its title to "Live". Nothing else happens there. `LiveVideoFragment` exists, but it loads no classes and reads `isPurchased` as a boolean argument. `LiveInteractiveActivity` only sets its content view. The J56 test covers this by building a `LiveVideoFragment` by hand inside a `LiveInteractiveActivity` that has `FLAG_SECURE` set. It then calls `LiveVideoAccessListener.onClick` directly. That proves the listener's purchase check, but not that a user can ever reach a class from a course.

I am wiring the pieces together. `LiveFragment` will hold a `LiveVideoFragment` in a container and pass its arguments on unchanged. That means `isPurchased` arrives as the course's string flag, and the list counts the course as bought only when the flag is "1". The list will ask `LiveUpcomingViewModel` for the classes of "courseid". `LiveInteractiveActivity` will call `LiveInteractiveViewModel.generateUrl` in `onCreate` and load the returned URL in its web view.

These changes break the test in two ways. First, the old `liveList` helper passes a boolean that the fragment no longer reads. Second, the helper creates no rows. I could patch the helper to pass "1" and fake a row. But then the test would still skip the part that was actually missing: the course screen reaching its classes.

So I am replacing the helper with `courseScreen(bought)`. It sets a user id through `LoginManager` and stores course 81 as the selected course in `FolderCourseViewModel`, with `is_paid` set from the argument. Then it builds `FolderCourseTabContentsActivity` and waits with `TestBackend.await` until the live class row appears. I expect the test backend serves classes for course 81, including "Vectors: Dot and Cross Product (live)" and "Vectors Doubt Room (interactive)". I still need to confirm its data has both.

To find a row, I search the window for a `TextView` with the class title and walk up its parents to `R.id.item_layout`. Clicking that whole row plays the class, while the PDF button sits inside the row. The old test also set a secure window by hand. The course screen now decides that itself, so I will check how the screenshot guard behaves there and not force the flag.

The preview test also used `LiveInteractiveActivity` as a bare host. That activity will now send a URL request the moment it is created, and it needs a launching intent. The preview has no real host in the app, so I am moving it to a plain screen, `AboutActivity`, and adding a comment saying why.

The J56 test should pin down four things. For a course not bought, clicking the row shows the exact "You have to purchase the course to view this video" toast, and the PDF button shows the matching PDF toast. No activity starts. For a bought course, clicking the row opens the player choice dialog, and choosing `player1` starts `LivePlayer1Activity` with the YouTube link in "url".

A new J57 test should click the interactive row of a bought course and confirm that `LiveInteractiveActivity` starts. It then builds that activity from the same intent and waits for the web view to load a URL. The URL should start with the token query, and the sent traffic should include "21-vectors-room", which proves the token request named the right room. The existing offline test stays as it is.